When several rebound-test records are uploaded in one run, fields that depend on the instrument type are sometimes wrong. The upload code decides on the average strength field for curve 2 and on the "≥upper limit" check value for curve 37 using whichever device is currently loaded in the app, not the device that produced the record being sent. Separately, a failed upload can be reported as a success if an earlier record in the same run succeeded. Each record should be judged and reported on its own.

In the method that builds the upload info, three device-type checks read the device name from the HuiTanGJInfo singleton. One sets TDQDAVG for a judgeDevType[3] device on curve 2. Two pick between "≥" plus the upper limit and the other forms of CheckValue for a judgeDevType[0] device on curve 37. The comment says the singleton is filled from the same item, but it is process-wide state. When a batch mixes records from different instruments, or the user has another record open, the device name probably does not match the record, and the wrong branch runs. The method already uses strDeviceMoudle, which is probably derived from the item being uploaded. I will use that in all three checks rather than refreshing the singleton before each upload. Writing to shared state from a background thread would cause the same kind of problem in reverse, and it would also change what the UI shows.

In sendJSData, m_bUploadResult is a field that lives as long as the thread. As far as I can tell it is only set on success, so after one success it stays true for every later record. I will reset it to false at the start of each call, after the bUploadThreadFinish early return. A call that returns there leaves the flag alone, which matches the current behaviour for a thread that has finished. I still need to check that no caller reads the flag expecting a value from before the call.

Tests should cover three cases. First, set the singleton to one device type and upload a record whose strDeviceMoudle contains judgeDevType[0] on curve 37 at the upper limit, and expect the "≥" form. Second, upload a judgeDevType[3] record on curve 2 and expect TDQDAVG to be set. Third, follow a successful upload with a failing one and expect the second to report failure.